Profile pictures on the advisor and dealer dashboards, the drawer header and the leaderboards load from hard-coded hosts that differ from screen to screen, and none of them follows the API host the app is configured for. Every screen should load photos from the configured API host.

In AdvisorDashHome the user's photo path is relative. When it is not null, it is appended to a literal base host and loaded with Picasso, using the userprofile drawable as placeholder and error image and a CircleTransform. Other screens do the same thing with different literal hosts: the dealer drawer header, the two leaderboard fragments, and DealerHome. This means the image host has drifted apart from the API host, and a change of environment does not reach the pictures. I will prefix the path with RestEngineGenerator.HOST_URL everywhere. I prefer that to a shared image-host constant, because the photo paths come from that same API. I need to check that HOST_URL ends with a slash, since the literals did.

The null check, the transform, the placeholder, and the "image_path" preference that stores the relative path all stay as they are. DealerHome stores the full address under "profile_pic", so that value will now carry the configured host. The leaderboard files need the import. A test should assert that the requested URL equals HOST_URL followed by the photo path.